The mail module still reaches the shared helpers through names that are unclear or no longer match the rest of the app: per-user preference reads and writes, JSON array parsing, reading a background task's result, and the folder request call. The account header, the folder cache and the folder fetch in the folder list dialog all depend on these. I want the mail screens moved onto the helpers' current, clearly named calls, with the same behaviour as today, so the module builds against the shared code and its intent is readable.

Right now the folder list dialog reads all of its per-user state through SecurePref's getString3: the current mail user, the stored account list, the user identity, the group id, and the cached folder JSON under "mail_folder_cache_key". After a fetch it writes that cache back with putString3. The account list is parsed with JSONUtils.parseArray. The background cache load hands its boolean to the continuation through task.w(). fetchFolders calls PelvaraRestClient.request with App.appContext, the URL, the auth params, a literal null, and the IHttpResult callback. The helpers are what need to change here, not the dialog's logic.

The problem is that these names are unclear and do not line up with the calls the rest of the mail module is moving to. EmailListActivity, MailSettingActivity and AdvancedMailSetting are switching to getUserString/putUserString, toJSONArray and getResult/postResult in the same pass. This dialog reads keys that those screens write. For example, MailSettingActivity clears or rewrites "com.weibangong.mail.user_accounts", "mail_user" and "group_id", and AdvancedMailSetting writes "user_accounts" and then posts "refersh_folder_menu". So the dialog has to read through the same accessor the writers use. If it kept the old one, the readers and writers could drift apart onto different stores. That is why I am converting every SecurePref call in the file rather than only the ones that fail to build. I am also not keeping an alias for the old names, because that would leave two spellings for one store.

For the folder request, I am switching to getResult with App.context and dropping the null argument, since the target signature takes the callback directly. I still need to confirm that the null was not carrying anything, such as optional headers or a body. I also need to check that App.context is the application-level context App.appContext was, so the request is not tied to an activity. task.w() becomes task.getResult(). It should return the Boolean from the callable, which is false when the cache is missing, malformed or empty.

The edge cases should behave as they do now. When "user_accounts" is null or empty, the dialog falls back to a single header built from the stored user and identity, and getGroupId is true only for "2". That depends on getUserString giving null or empty for an absent key, just as the old accessor did. In the click handler, the stored mail user is dereferenced with .equals inside a try/catch, so a null value is caught rather than crashing, as before. The loop over accounts checks json != null, so toJSONArray must return null on bad input rather than throw. Otherwise the fallback behaviour changes, and I should check that. The fetch still writes the raw response into the cache before parsing "results", so a non-null response replaces the cache even if parsing fails.

Outside this file, every other caller of the old names needs the same treatment, including the ones already converted, such as the sheet listener renamed to onItemClick. The shared helpers must expose the new names with matching semantics.

A test should pin down a few things. A value written with putUserString in the settings flow must be read back by the dialog. The folder cache must survive a round trip and repopulate the adapter only when it is non-empty. An empty account list must produce the single-header fallback with the "2" group check. A malformed account list must not crash the dialog, and a missing cache must leave the current folder list untouched.